The horizontal post form cannot act as a data source for the fields placed on it, and it has no chainable way to set its CSS class. Pages that build this form and bind fields to its current record, or style it inline, need both of these to work.

UIFormHorizontal keeps a DataRow record and exposes it through current(). It writes each field against that record and fills it from request parameters in readAll. It does not declare itself a DataSource, though, so code that looks for a DataSource owner, probably field binding in the cn.cerc.ui framework, cannot use the form even though current() already has the right shape. The smallest fix is to implement DataSource and mark current() with @Override. That reuses the existing record instead of adding a separate adapter object. I still need to check whether DataSource declares other abstract methods besides current().

Page code also wants to style the form in a builder chain. The inherited setCssClass may not return UIFormHorizontal, so I add setCSSClass. It delegates to setCssClass and returns this, the same way the existing fluent setter above does. A test should confirm three things: the form is accepted where a DataSource is expected, current() returns the same record that readAll fills, and setCSSClass both returns the form and sets the class on its output.